The theme 34 Robolectric test only covers a single bingo spin: the card's round is paid through themespecial, the card starts again, and the test goes back to the lobby. Nothing covers free spins on this landscape bingo screen. I want the test to go on after the bingo round. A scatter spin should open the free-spin start dialog, run three free spins that are not charged against total_bet, show the collect dialog when the free game won something, and return to normal spins before the player backs out to the lobby. The free-spin path on this theme should be protected against regressions.

Today the test opens tile34 for a returning player whose card lacks nothing of its middle column. It seeds the stops with 47, taps normalButton, waits for "spin 200", and checks two things: that bingo_wheel is gone from the record and that the server paid coins. It then waits up to 900 frames for normalButton to be shown and taps BackUp. A scatter never gets exercised. I also can't be sure that the first spin is only a bingo. If seed 47 happens to put a scatter on the board, the bingo assertions and the free-spin flow would get mixed up. So I'll use a seed that puts no scatter among the cells and say so in a comment. I pick 3. Theme23Test shares the same setup, so it gets the same seed change to stay consistent.

To get a scatter on demand I set SpinResultHandler.forceScatter to true just before the second tap and clear it once the freeSpinBegin dialog appears. Clearing it early matters because it is static. If it stayed set, the free spins themselves could retrigger, and later tests in the same JVM would be affected. I'd rather force it this way than hunt for another seed that happens to produce exactly a scatter: a seed like that is fragile and says nothing about intent.

Waiting only for normalButton to show is too weak before a second tap. The button can appear while the screen is still finishing the bingo round, and then the tap would be lost or mistimed. I'll add a small idle helper. It casts the current screen to SlotScreen and checks that getStateNode() is the SHOW entry in stateMap and that isAutoSpinActive() holds, meaning the screen accepts a spin press again. I should double-check that isAutoSpinActive really means "ready to spin" in this code. The method name suggests something else.

For the dialogs, I wait until freeSpinBegin is shown and its anniu button is touchable, since a tap on a dialog that is still animating is probably ignored. Then I read total_bet from the record and tap anniu. The three free spins are counted through the request log: "spin 200" should occur five times in total. That is the bingo spin, the scatter spin, and three free spins. Collections.frequency gives me that count. The frame budgets are generous, 2400 and 3000, because the spin animations take real time.

The ending has two valid outcomes. If the free game won nothing, there is no collect dialog, and I just wait for SlotGameState.freeSpinFlag to return to 0 and normalButton to show. If it won something, freeSpinEnd appears. The first touch probably only finishes the count-up, so after about 60 frames I tap again if the dialog is still up, and then wait for the flag to clear and the normal button to return. The combined wait condition accepts either outcome, so the test doesn't depend on whether the free spins pay.

The key assertion is that total_bet is unchanged across the free spins, which shows they were played uncharged. After that, the existing back-to-lobby checks stay as they are. I'll also update the class javadoc to describe the scatter leg. The test needs imports for SlotScreen, SlotGameState, SpinResultHandler and Collections. I should confirm that stateMap and getStateNode are reachable from the test's package.